The translation screen's activity keeps an integer field that serves only as scratch space while `open()` checks whether each of the twenty-one input values is empty. It carries nothing between calls, yet as a field it looks like screen state and invites misuse. Anyone reading the class has to confirm it means nothing. I'd like that field gone, with the empty-value checks in `open()` written without it. Behaviour must stay exactly the same: an empty field still falls back to its hint, and whitespace-only or typed text is still saved as entered.

Right now `open()` goes through twenty-one string values, `valueOne` through `valueTwentyOne`. For each one it stores `length()` into the instance field `textLength`. If that number is below 1, it replaces the value with the matching `EditText`'s hint via `getHint().toString()`. The field's own Javadoc calls it a scratch holder with no state between calls. So it is a local variable that happens to live on the object, and each write overwrites the last.

That placement is the whole problem. A package-visible mutable `int` on an Activity suggests the screen's state depends on it. A reader has to check that nothing else reads it before trusting that it's harmless. Two lines per field, assign then test, also add a line per field to an already long, repetitive block and hide the one thing that matters: empty values fall back to the hint.

One option is to keep the scratch variable but make it local to `open()`. That removes the misleading field, but it keeps the assign-then-test shape for no benefit. Another is to fold all twenty-one checks into a helper or a loop over paired arrays. That would be a larger restructuring and would touch how the values and inputs are organised. I'd rather keep this change small. Calling `valueX.length() < 1` directly in each `if` keeps the exact same comparison. Each check becomes a single obvious condition. I'm deliberately not switching to `isEmpty()` or trimming, so the bound stays identical and nobody has to wonder whether semantics shifted.

The edge cases stay where they were, and I should keep them in mind rather than fix them in passing. Whitespace-only text has length at least 1, so it is still saved as typed. A field whose layout defines no hint would still make `getHint()` return null and `toString()` throw when that field is left empty. The existing comment above the block documents that requirement, and it stays accurate. The checks still run in the same order and assign the same variables. Nothing after them should notice a difference.

Before deleting the declaration I need to search the rest of the class, and anything else in the package that might reach into it, for other uses of `textLength`. Because the field is not private, something outside `open()` could in principle touch it. The compiler will flag any leftover reference once the declaration is gone, so a clean build is the real confirmation. The Javadoc that describes the field goes away with it, and the comment above the checks needs no edit.

A test for this should pin down behaviour rather than structure. Leaving a field empty should produce its hint text as the saved value. Entering only spaces should save those spaces unchanged. Entering normal text should save that text. Ideally I'd cover at least the first and last fields, `inputOne` and `inputTwentyOne`, to catch a mismatched pairing somewhere in the long run of checks. Without such a test, a careful side-by-side read of each of the twenty-one value-and-input pairs is the fallback.